Several Robolectric tests each carry their own hand-written recursive walk of the view tree to find a TextView by its text. The test rig can only search by view class. Tests should be able to search a view tree by any condition through one shared helper.

Right now ImTestRig.find(View, Class<T>) checks type.isInstance on the view and then recurses depth first through ViewGroup children. It returns the first match or null. Tests that need a different condition can't use it. LiveRemindSettingTest's text helper and LiveRoomEndAndVipSeatTest's vipSeat helper each copy the same loop, matching on a TextView's text with contentEquals or a startsWith prefix. I want a find overload that takes a Predicate<View> and does the depth-first walk, and I'll write the class-based version as type.cast of that overload called with type::isInstance. Then the two tests become one-line lambdas and can drop their ViewGroup imports. LiveRoomEndAndVipSeatTest also needs to import ImTestRig.

Some details to preserve. The root view is tested before its children. Non-ViewGroup leaves end the loop through the instanceof guard. type.cast(null) returns null, so a miss still comes back as null and doesn't throw. The existing tests should keep passing unchanged, and that's how I'll confirm the search order and the null-on-miss behavior are the same as before.